When a player reports a leaderboard score while signed out of Play Games, the score is saved on the device but never sent. Signing in later does nothing with it, so the result is lost from the leaderboard. The stored score should be submitted to the leaderboard it was reported for once the player next signs in, including after the app has been closed and restarted. This matters because players often play offline or before signing in, and their best results should still count.

Today DefaultOutbox keeps only one number, leaderboard_world_ranking, in memory and in the "DefaultOutbox" shared preferences. A negative value means there is nothing to send. pushAcomplishements calls saveLocal with the score when the player is not signed in and then returns. Nothing ever reads the value back to submit it, and the outbox does not even know which leaderboard the score belongs to. So even if the sign-in path wanted to flush it, it could not pick a target.

I want the outbox to carry the leaderboard ID next to the score. That means a String field, a key for it in the same preferences file, a getter and setter, a read in the load path using a null default, and a write beside putLong in saveLocal so both land in the same commit(). I am keeping one slot rather than a queue keyed by board. The class already models "the last score", and a single pending entry is enough for the reported problem. pushAcomplishements then sets the ID on the outbox before its signed-out branch, so saveLocal persists it. onSignInSucceeded submits the score when the outbox is not empty and the ID is non-null.

The null check matters for outboxes written before this change. Those have a score but no stored ID, and I must not submit to a null leaderboard. The test should report a score while signed out and check it is stored. It should then destroy the activity, add an account, and relaunch, so the value really comes back from preferences. Finally it should assert that the leaderboard receives 40 under "board-signed-out". I am not clearing the outbox after the sign-in submission here, so a repeat submit on each later sign-in probably still needs a look.